A stew kept cold does not last any longer. If a player puts a fresh garden stew into a barrel sitting next to ice, its expiry stays exactly where it was. Cold storage is supposed to be the way to keep prepared food from spoiling, so a barrel beside ice should push the stew's expiry back. This should happen when the player stores the stew through the barrel's ordinary menu and the barrel is later looked at again. It matters because otherwise there is no practical way to preserve cooked food.

Fresh food carries an "expires" value in its custom data, which Freshness.prepared writes and Freshness.data reads. This test class drives vanilla menus through the test server. So far it covers smithing-table reinforcement and brewing. It has nothing for storage, and a stew in a barrel beside ice probably keeps its original expiry. The cause is that nothing reacts to the barrel's contents changing while ice is next to it.

I want to hook the barrel's setChanged with a mixin (FreshnessBarrelMixin). That call is the one point every insertion through the menu passes through, so it is a single hook, rather than patching slot clicks, menu close or the per-tick update of the block entity. The mixin checks for ice beside the barrel and pushes back the expiry of fresh items inside. I still need to check which neighbours count as "beside": the test puts the ice on the barrel's upper face. I also need to make sure the extension cannot stack without limit, because setChanged fires often. It should probably be tied to elapsed time or applied once per state. Items without freshness data must be left alone, and so must barrels with no ice next to them.

The test should do what a player does. It places a barrel with ice on top, opens the barrel with "use", clicks the stew from hotbar slot 54 into slot 0, closes the menu and runs "tick 420". It then reads slot 0 of the BarrelBlockEntity and asserts the expiry is strictly greater than the original. The assertion message prints the custom data so a failure is easy to read. It also asserts the menu title container.barrel to confirm the right menu opened. The file's header comment needs a line for the barrel behaviour alongside the smithing and brewing cases.